Tapping the "add page" button on the home screen creates a new page, but the pager does not reliably move to it. Sometimes it stays on the current page or stops at the old last page, so the user cannot tell that a page was added. After adding a page, the home screen should always scroll smoothly to the newly created page.

Right now the click handler calls ctl.addPage() and then launches animateScrollToPage(pagerState.pageCount) in pagerCoroutineScope. The intent is to target the old page count, which is the index of the new page. But nothing guarantees that the pager has seen the added page by the time the coroutine runs. pageCount is read at some point during the launched work, so the target index is not pinned to the pre-add value. If the pager still reports the old count, that index is out of range and probably gets clamped to the old last page. Even when the count has updated, the new page may not be measured yet for the animation.

I'll capture target = pagerState.pageCount synchronously in the click handler, so it is the index one past the last page before the addition. Inside the coroutine I'll wait with snapshotFlow { pagerState.pageCount }.first { it > target }, so the pager has actually grown. Then one withFrameNanos gives it a frame to compose and measure the page before animateScrollToPage(target). I prefer waiting on state to a fixed delay. One open point: if addPage refuses to add a page, for example at a maximum, the coroutine waits until some later growth. I need to check how addPage behaves there. A test should tap add and assert that currentPage ends at the old count.